Staff notices about high ping do not reach staff. Only the player who has the high ping gets the InformMessage, and only if that player holds pingalert.staff. Moderators with that permission should be told when anyone else's ping is high.

The InformStaff and InformConsole settings are also not honored as true or false. A value of false still sends the notice. Both should send only when the value is true.

Right now the staff branch checks p.hasPermission("pingalert.staff") on the player whose ping was measured, and messages that same player. So a moderator with good ping never hears about Alex or Bob. In the Spigot check the condition only tests that InformStaff and InformConsole are non-null, so false still sends. The Bungee check calls length() on them, so any non-empty text sends. I want to loop over all online players, or ProxiedPlayers on Bungee, and message each one holding pingalert.staff. I also want to gate both flags with Boolean.parseBoolean on the string value, which on Spigot treats quoted and unquoted true alike. On Spigot, a kick inside checkPing removes the player from the live collection, so the outer loop should go over a copy of getOnlinePlayers.

The integration test should add a Mod with pingalert.staff whose own ping stays below the thresholds. It should then assert that Mod receives "Alex has a ping of 300 ms" and "Bob has a ping of 600 ms". The Bob case matters because that notice has to arrive even though Bob gets kicked. The existing console and Steve assertions keep checking that nothing regresses.